In the FuXin private search fragment, the offline cache fallback does not work correctly. When the list is empty and the network fails, the cached first page under "cache_tab_hotsale_sun_private" is read back as the wrong result type. Separately, the result-count header can crash when a response arrives with no item list. Both paths should handle this data gracefully.

Right now updateResultCount checks that the response and response.data are non-null, then calls response.data.getItems().size() without checking that getItems() is non-null. A payload whose item list is missing would throw a NullPointerException while building the "for you search" text. I am adding a null check on getItems() to the existing guard, so the count text is simply left alone in that case. That is more consistent with how the method already skips missing data than defaulting to zero would be.

The cache fallback runs only when adapter.getData() is empty. It builds a TypeToken for ApiResponse<ProductResult>, but the comment says the key is shared with loadData, and this fragment works with ApiResponse<ListResult<FuXinPrivatePEntity>>. So Gson probably deserializes the cache into a shape the rest of the fallback can't use. I am switching the token to the same generic type updateResultCount takes. That also makes the ProductResult import unused, so it goes. I should confirm that loadData really writes that type under that key. A test should check that a cached ListResult round-trips and fills an empty list, and that a response with null items does not crash the count update.